The ServerListRepository test builds its repository with `VpnInfoManager(emptyFlow())`, but the class by that name doesn't take a flow of user settings, so the test can't compile against it. It should build with a VPN-info dependency that only exposes that flow, so it compiles and runs.

The test helper builds a ServerListRepository from fakes: an ApiHolder, a settings holder whose user flow is empty, a VpnStatusProvider over an empty flow, and a VpnInfoManager built from `emptyFlow()`. The repository only reads the user's VPN info from that dependency as a flow that re-emits on each change. The full VpnInfoManager has a settings holder in `userSettings`, not a flow, and depends on parts that aren't built. So the test's constructor call doesn't match anything real.

Rather than faking the whole manager, I'll add a small class that takes only a `Flow<Any?>` as `userSettings`. The repository file imports it under the old `VpnInfoManager` alias, so its body stays the same. The test has no such alias, so it must name the new class directly. The rest of the helper's arguments stay the same. With the empty flow, the test should check that the repository builds and that no VPN-info emission is ever read.